The biome-modifier class is misspelled as ModBiomeModifers. The misspelling shows up in the class name, in its references, and in a comment in ModOverworldBiomes that points readers to it. The name should read ModBiomeModifiers everywhere, so that searches turn up the class and the comment names it correctly.

In ModOverworldBiomes, a comment above the MAPLE_GARDEN registration says the mapleflower is added to that biome by ModBiomeModifers and not here. The class it refers to is being renamed to ModBiomeModifiers. ModDatapackEntries is also being updated to import it and to register ModBiomeModifiers::bootstrap under that name. Once the rename lands, this comment would point at a name that no longer exists, and anyone grepping for the class would miss it. This file contains no code reference to the class, only the comment, so the comment text is the only thing here that needs fixing.

The class keeps its package, and each key's registry path comes from the string passed in, not the field name, so the rename should not change any generated datapack output. I'll still search the project for leftover "ModBiomeModifers" spellings. No test needs to pin down a comment. Compiling and running datagen should show the renamed class is wired up.